The wand binding and casting code is harder to read than it should be because of misleading names. In the binding loops, the variable that holds a whole loaded spell object is called `spellname`, as if it were a string. A wand recipe method carries the misspelling "Recipie". The cast handlers call a helper named `getSpellFromNameNew` and keep the lore text in a variable called `type`. Please give these clear names throughout, so readers stop mistaking objects for strings. Binding, casting, charging and messages must behave exactly as they do now.

The binding code in WandBindingManager has two paths. One binds to the wand in the player's hand; the other builds a fresh stick from a Wand's item. Both walk `main.loadedSpells` with a loop variable named `spellname`. Each spell whose name matches the requested name, ignoring case, is put through a chain of checks. First the `MageSpells.spell.<tier>` permission. Then whether the wand's nodes include the spell's tier. Then whether the spell type is BOLT or SPRAY. Last, whether the player can afford `getMoneyCost()`. The loop does not stop at the first match. `found` only decides whether the NoSpellExists message is sent.

What I want to fix is purely the names. `spellname` is a `LoadedSpell`, not a string. It is passed to `fillPlaceHolderWithSpell`, and the code calls `getTier()`, `getSpellType()` and `getMoneyCost()` on it. A reader coming across `spellname.getName()` next to a separate `name` parameter has to stop and work out which one is the string. Calling the loop variable `spell` matches how it is used, and it matches the local `LoadedSpell spell` that the cast code already uses.

I'm keeping this a rename and nothing more. The code offers tempting side fixes, and I'm not taking them here. Both binding paths are near-duplicates that could share one helper. `name.toLowerCase()` is redundant inside an `equalsIgnoreCase` comparison. The nested if/else chain could be flattened into early returns. Two of these would alter the code's structure or the order of its branches. That makes the review harder and risks changing which message fires in which case. The condition order and every message key stay exactly as they are: NoPermission, DenyBinding, WrongTypeForPrimary, NotEnoughMoney and NoSpellExists. So do the withdrawal, the lore writing, and the inventory drop of leftovers.

The same naming problem exists elsewhere and should change in the same pass. WandManager has an equivalent binding loop over `main.allSpells`, using `Spell spellname`. It also has `loadWandRecipie`, which needs its spelling fixed both at the declaration and at its call in the wand loading loop. Probably nothing else calls it, but I'll search the project to be sure. The CastManager classes read a lore line into a variable named `type` and pass it to `getSpellFromNameNew`. That string is lore text, not a spell type, so the variable becomes `line`. The helper gets a name saying it resolves a spell from a lore line. Its definition in the utility class and every caller must move together. One comment in the aura cast path mentions the helper by name, so it needs updating too. Config keys and permission strings are user-facing and stay untouched.

There are a couple of edge cases worth keeping in mind while editing. In the cast code, the direct and aura handlers fold the `toLowerCase()` into the same statement that reads lore index 1. The primary cast path still checks for an empty line before lowercasing. Merging the lowercase step into the read must not move any exception outside the existing try block, and it must not change when the null or empty checks run. The binding lore handling is also unchanged. It decides whether there is a secondary line to carry over and whether to add an empty second line.

Since behaviour should not move, the tests are about equivalence. First, the project compiles, with no leftover reference to the old method names. Second, a bind request exercises each branch and gets the same outcome as before: unknown spell, missing permission, missing node, wrong type, insufficient funds, and success. Success means the cost is withdrawn and the lore is set as it is today. Third, casting from lore still resolves the spell for the direct, aura and primary paths.